The page flow editor and the diagram each have their own loop that tells shapes to bring themselves up to date. The two loops differ. The editor skips shapes that have already left the diagram, but the diagram's loop on load does not. Shape notification should behave the same way on both paths, so a stale shape never gets asked to update.

When the editor activates, it copies mToNotify, clears it, and walks the copy. It skips any DiagramShape that mDiagram's content map no longer contains, calls notifyChange on the rest, and reports exceptions through Assert.printStackTrace so one bad shape doesn't stop the others. PageFlowDiagram does nearly the same thing after refreshDiagram when the model is loaded, but it has no content-map check. A shape removed during the refresh could still be told to update.

I am moving this logic into a public notifyShapes(Iterator) method on PageFlowDiagram. It keeps the containment check and the per-shape try/catch. The editor then hands it shapes.iterator(), and the load path hands it the copied shape set. I'm putting it on the diagram, not the editor, because the diagram owns the content map. Both callers keep iterating over a copy, so refreshes that happen during notification don't disturb the walk. diagramLoaded listeners still fire after notification. Alongside this, modelReloaded now calls refreshDiagram unconditionally, without the mRemoving guard. In JSFPageImpl, the loop that repoints navigation cases to the new id runs only when the id actually changed. A test should check that a shape removed before notification is skipped on both paths, and that an exception from one shape still lets the others update.